When a subsume test fails, the error reporter logs the nodes and then runs the unification again so it can be stepped through in a debugger. If that second run fails the same way, reporting starts over endlessly. Each failure should rerun only once.

Right now writeSubsumeError logs First, Other and Result, then calls unify(f1, f2, UNDERSTAND) with nothing to stop it. The replay is deterministic, so it probably hits the same subsume failure. That calls writeSubsumeError again, which unifies again, and so on until the stack runs out. The real failure then gets buried under repeated messages. I could delete the replay, but it is there so a debugger can step into the failing unification, so I want to keep it. Instead I'll add a private static boolean flag. It is set before the replay and cleared in a finally block, so an exception thrown by the replay still resets it.

While the flag is set, a nested call only logs and returns. The caller then probably throws its subsume exception as usual, which I should confirm. The flag is not thread-safe, which is fine for a debugging aid. A test should force a subsume failure and check that the replay happens exactly once and does not overflow the stack.